The commit-content callback and onCreateInputConnection in ComposerEditText use names that hide what they refer to. A local alias named `delegate` only repeats `inputContentInfo`, and the wrapped connection is called `ic`. A reader has to trace the alias back to see that nothing is being delegated. The names should say what the values are, and keyboard-committed content must behave exactly as it does today.

In the commit-content callback, `delegate` is only a local copy of `inputContentInfo`. It is used twice: once to call requestPermission() when the SDK is at least N_MR1 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set, and once to check `description.hasMimeType` against each entry of `imgTypeString`. The listener already receives `inputContentInfo` itself, so one object goes by two names inside the same block. The name `delegate` suggests some wrapping or forwarding that doesn't happen. I'll drop the alias and use the parameter directly. That keeps every branch the same: the early return of false when the permission request throws, and the return of true on a MIME match even when `keyBoardInputCallbackListener` is null. I'm not introducing a better-named local, because the parameter name already says what the value is.

In onCreateInputConnection, I'll rename `ic` to `inputConnection`. It still wraps `super.onCreateInputConnection(outAttrs)` in MyInputConnection and passes it to InputConnectionCompat.createWrapper with `callback`. Both names are local, so nothing outside the file needs to change. The existing behaviour is what tests should pin down. Committing an image MIME type should reach the listener and return true. A failed permission request should return false.